Several checkout tests look up the placed order by querying the server store's "orders" table on the oddly named "order_mun" key, each with its own slightly different code. I want one shared way to fetch an order by its order number, so these tests read cleanly and agree.

Right now ConfirmOrderActivityTest gets the order with Host.server.store.find("orders", "order_mun", number). ShoppingCartActivityTest does the same job with where(...) and get(0), and AssembleActivityTest repeats the find call. Every test has to know the storage table name and the "order_mun" column, and that column name is itself unclear. If the store layout changes, each test has to be edited separately. I'm adding a helper on Host, order(number), that returns the order's JsonObject. Each of these tests then reads the order number from the PayActivity intent's "order_number" extra and passes it in.

The assertions themselves stay the same. Shop name, total_price, pay_state and status are still compared as one joined string. Edits elsewhere tidy up the same way and drop the imports that are no longer used. ReceivingAddressActivityTest keeps its direct find for now. It would be worth deciding whether it should switch to the helper too.